The page-reader helper classes reach into the reading activity through instance methods and a field whose names don't say what they do, such as loadingCache, stopBufferWait, onBufferReady, loadPage, saveProgress and sleep. The buffering task should use the activity's clearer, consistently named entry points. Behaviour must stay the same, so later changes to page buffering and playback are easier to follow.

Right now bufferPage sets activity.loadingCache to true before its first cancellation check. onPostExecute clears it before looking at the result, so a failed buffer also ends that state. On success, if showingCached is set, the task calls stopBufferWait, hides the loading indicator, shows the page content and preloads the next page. Otherwise it stores the bitmaps, the bitmap and the page index on the activity and calls onBufferReady. The other helpers (the timer handler, the dismiss runnable, the click listener and the content load task) are moving to static PageActivity calls that take the activity. This task should match them. Because the name it uses today is opaque, I'm renaming the flag and routing the two callbacks through PageActivity.resetShowingCached and PageActivity.markPageLoaded.

I'm keeping the order of every statement exactly as it is. The flag still gets cleared before the result check, and the reset still happens before hideLoading and showPageContent. The flag's other readers and writers inside the activity probably need the same rename, and that still needs a check. A test should pin down three things. The flag is false after both a failed and a successful buffer. With showingCached set, a success shows the page and preloads the next one. Without it, the cached fields hold the buffered page index and bitmaps.